The ad frequency counter and interval live in Splash_Activity under the misleading names spanCount and layoutMode, which read like layout settings. Every screen that gates interstitial ads on them is hard to follow. They should carry names that say what they do.

Right now MySavedWork's onBackPressed checks whether Splash_Activity.spanCount modulo Splash_Activity.layoutMode is zero and ads are not disabled. Only then does it try the interstitial. It increments spanCount on every back press either way. The same pattern repeats in MakeCollage, FreeStyleImages and the GallerySelection buttons. Nothing about "span" or "layout" applies. One static is a shared action counter and the other is how often an ad fires. I'm renaming them to actionCount and adInterval. I'm not adding a helper that wraps the check, because a pure rename keeps the behaviour identical and the edit easy to review. While I'm in Splash_Activity I'm also renaming adReady to loginRequired.

Every reference has to move together, or the build breaks. That covers the comments that describe the modulo and the nonzero-interval requirement, and AdsTest's setup and assertions. The defaults of 1 and 2 stay the same. The tests should still pin down that the counter goes up on each click and that the ad shows on the expected multiple.